If the SDK is set up through the sdkInit overload that does not pick a channel, such as sdkInit(app, appId, channel, number), then an SMS purchase or exit() crashes with a null pointer. A purchase should fail with the usual "支付插件尚未初始化" message, and exit should simply succeed and still be reported. Calling sdkInit more than once also stacks up connectivity receivers, and passing an Activity leaks it. The Toasts pass 1000 as a duration, which is not a valid length value.

Today the purchase path calls iuniteSdkManager.isInitialized() and exit() calls iuniteSdkManager.exit(...) without checking anything. Only sdkInit(Context, String) chooses a channel, so after any other init path the field is probably still null and both calls throw. For the purchase I add a null check to the existing isInitialized() condition. That way a missing channel takes the same onFail branch as an uninitialized one, and callers see one familiar message rather than a new error. For exit I build the ExitListenerWrapper first. If a channel exists I hand it over as before. If not, I call onExitSuccess on the wrapper directly, since there is no channel to ask for confirmation. Going through the wrapper instead of the caller's listener keeps the manager's own bookkeeping, which the test sees as a flag-3 report. The alternative of refusing exit with onExitFail would leave an app unable to close, so I don't take it.

registerDateTransReceiver registers on whatever mContext is. That may be an Activity, and a repeated sdkInit adds a second ConnectivityReceiver. I register and unregister on the application context so both calls always use the same Context, and I unregister the previous receiver when one exists. The Toast calls in the manager and in the demo listeners switch to Toast.LENGTH_SHORT.

The tests should pin down three things. After the four-argument sdkInit, a purchase returns "fail 支付插件尚未初始化". Exit invokes onExitSuccess and produces one flag-3 report. The later demo-activity exit then brings the flag-3 count to two.